RichTextBuilder picks the filled rounded-tag name style by checking the user type against the literal 20000, which hides what that type means. Readers have to guess it is the AI user. The check should read as the named AI user type and behave exactly as now.

In RichTextBuilder, the branch that draws the name inside a filled RoundedTagSpan (colour color_ff7801, colon inside the tag, no trailing space) fires when chat.getUser_type() == 20000. The number carries no meaning at the call site. The same cleanup is going on elsewhere: CommentEvent behaviour codes and ActivityLifecycleEvent foreground/background types are moving from literals to named constants. So I'll compare against the AI user-type constant on UserChatItem and import it. I won't add a private constant here, because the user type is a property of the chat entity model, and a second definition could drift from it.

The constant's value must be exactly 20000, otherwise AI names lose their tag. That needs a look in UserChatItem before I rely on it. The comment above the branch still says "user type 20000"; it stays accurate if the value matches. A test should check that a Chat with user type 20000 still gets the rounded tag span and that other types don't.